In PlayerPage, the code that starts or loads the first track and the code that picks the card's grid cell still cast values taken from AppState's lists: a (String) cast on entries from getStids(), and (Integer) casts on entries from getTrackColumns() and getTrackRows(). The lists probably already carry those element types, so the casts add noise and hide what the lists actually hold. The code should read cleanly, with no explicit casts, and playback and cell selection should behave exactly as they do now.

Today playFirst-style code and playCurrent pass (String) AppState.getStids().get(0) to the player panel's playTrack and loadTrack, with 0.0f as the start position. The grid-cell code in the pre-draw path reads the column and row for getTrackIndex() through (Integer) casts. If the column is 0, it retries with getSelectedIndex(), and if that is also 0 it falls back to column 5. AppState.setStids takes an ArrayList<String>, so getStids() very likely returns a typed String list. The track column and row getters are probably typed Integer lists too. In that case every one of these casts is redundant, probably left over from when the lists were raw. I am also tidying AppState nearby, for example replacing the literal back-key code with KeyEvent.KEYCODE_BACK, so this fits the same cleanup.

The fix is to drop the casts and keep each call and condition unchanged. I am not adding local variables or helpers, because that would go beyond a readability fix. Behaviour should stay the same. Assigning an Integer element to column and row, and the column == 0 checks, unbox the same way they did with the cast. A null element would still fail with an exception just as it does now, because the casts never guarded against that. I still need to confirm the declared return types of getTrackColumns() and getTrackRows(). If either is raw, removing the cast will not compile, and the fix belongs in AppState's declaration, not here.

A test should confirm that playTrack and loadTrack still receive the first stid with 0.0f. It should also cover the cell choice: the track-index cell when its column is non-zero, the selected-index cell when the first column is 0, and column 5 when both columns are 0.